Tidy up the music detail screen so it reads the way the neighbouring activities and fragments are being tidied. It has a call to getLayoutInflater() whose result is thrown away, a fully qualified AdRequest name, throwaway local variables that are used once, and an SDK check written as the bare number 23. The comment on the share method also gives a wrong account of what happens when no bitrate info comes back. Nothing a user sees should change. The aim is code that is easier to read and a comment that tells the truth.

In the header setup, the activity calls getLayoutInflater() and drops the result. It then inflates header_search_list through LayoutInflater.from(this), with lvMusic as the parent and attachToRoot false. The bare call does nothing useful, so I can delete it without touching the inflate. MusicListBySLActivity has the same stray call, and I am deleting it there too. Just below, the ad request is built as com.google.android.gms.ads.AdRequest in full, while the listener already uses the short AdListener name. MyDownloadFragment writes `new AdRequest.Builder()` the short way. Before I shorten the name here, I need to confirm that this file imports com.google.android.gms.ads.AdRequest. I also need to check that no other AdRequest type is imported, because that would be the only good reason for the long form.

In download(), the anonymous DownloadSongNewMusic subclass is stored in mDownloadSongNewMusic and executed on the next line. The variable is never read again within the method, so I can call execute() straight on the anonymous instance. This keeps onPrepare showing mProgressDialog and the success and failure paths cancelling it. The delayed Handler post that follows stays where it is.

The Javadoc on share() says onFail "does nothing". That is stale: onFail reports that the share failed, and the comment should say so. The point that no dialog appears still holds, so I keep it.

In setRingtone(), the guard compares SDK_INT against the literal 23 and then stores canWrite in a boolean b that is used once. Build.VERSION_CODES.M is 23, so the comparison is unchanged, and the constant matches how onActivityResult already writes its check. I put canWrite inline in both places. In onActivityResult the condition on REQUEST_WRITE_SETTINGS and M stays the same, and only the temporary variable goes. MusicListBySLActivity gets the matching change from android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS to Settings.ACTION_MANAGE_WRITE_SETTINGS. DeviceUtil's literal 11 becomes HONEYCOMB, and MyDownloadFragment's random check drops its temporary variable. These keep the style consistent across the project.

None of this should change behaviour, so a test should pin that down rather than anything new. The header should still inflate with the ListView's layout params, and the banner should load its request and become visible only once an ad loads. A download should still show the progress dialog and cancel it on both outcomes, with the unable_to_download toast on failure. On M and above, a missing write-settings permission should still show the toast and launch ACTION_MANAGE_WRITE_SETTINGS for this package, and granting it should show the success toast on return. A build with lint should show the unused-result and unused-variable warnings gone.